The lesson repository and several other GraphQL data classes wrap their calls in names that carry no meaning, such as `T_2` for optional input values and `e_2` for the fetch policy, imported from packages named `G4` and `M4`. Nobody reading these calls can tell what a value or a policy means without tracing the imports. I want these call sites to use the real Apollo names: `Optional.Present` (and `Optional.Absent` where it fits) for optional inputs, and `FetchPolicy` for the fetch policy. Which policy each call uses and which inputs it sends must stay exactly as they are now.

Right now the lesson repository builds its queries with `T_2(...)` around optional arguments: the uuid list in `LessonsV2Query`, and `feedback` and `score` in `SubmitLessonV2FeedbackInput`. It passes `e_2.NetworkOnly` or `e_2.CacheFirst` as the fetch policy. Reading it, `T_2` wraps a value to be sent, which is Apollo's `Optional.Present`, and `e_2` holds the `NetworkOnly`/`CacheFirst` members, which match Apollo's normalized-cache `FetchPolicy`. The names themselves are unclear, and nothing in the file says what they stand for. I'm fairly confident about that reading, but each mapping should be checked against the real types before replacing anything.

I'll use plain imports of `com.apollographql.apollo3.api.Optional.Present` and `com.apollographql.apollo3.cache.normalized.FetchPolicy` and rewrite the calls to `Present(...)` and `FetchPolicy.X`. That beats a typealias or a local wrapper, because a wrapper would keep the extra layer the readers are getting stuck on. Each call keeps its policy. `CurrentUserLessonsV2Query`, `UserLessonV2Query` and `PersonalizedLessonsUuidsQuery` stay `NetworkOnly`. `LessonV2Query` and `LessonsV2Query` stay `CacheFirst`. The `androidx.compose.runtime.c_2` import is also an odd name, but I don't know what it refers to, so I'll leave it alone here.

The main edge case is null handling. `getLessons` documents that a null uuids list is passed on unchanged, and wrapping null in `Present` sends an explicit null. That is the same as today, as long as `T_2` really is `Present`. `feedback` and `score` likewise stay `Present` even when null. In the mental-test `ApiRepository`, `S_2` is used as the no-value case and should become `Optional.Absent`. Its comment still mentions `S_2` and should be reworded. The same swap applies in the calendar, mood-timeline, reasons-statistics and assistant-summary classes. Some of those use fully qualified `G4.T_2`/`M4.e_2` inline, so they can take fully qualified Apollo names inline in the same way. I'll grep the whole project for any remaining `G4.` or `M4.` references, and the build has to resolve the Apollo cache artifact.

Tests should pin down that `getLessons(null)` still sends a present null and not an absent field. They should also check that `UserMentalTestsV2Query` gets `Absent` for null `fenveVelIds` and `Present(emptyList())` for an empty list. Finally, each repository call should be checked against its expected fetch policy, ideally by asserting on the arguments given to `executeQuery`.